This activity does not build cleanly against the current status-bar library and project helpers. It calls the immersion-bar setup, the double-tap guard and the contact hand-off by names that are unclear or no longer exist. It should compile, read clearly and behave exactly as before.

Right now initView chains ImmersionBar.q0(this).j0(true).l0(viewStatusBar).F(). These names say nothing about what they do. The library's public chain is with, statusBarDarkFont, statusBarView and init, so I'll use those. The arguments stay the same: dark font on, and viewStatusBar as the padding view. In onViewClicked the guard calls AppTools.isClickAllowed(800). The related helpers around it are being renamed, so the guard should call AppTools.isIntervalElapsed(800) instead. The comment above it has to name the same method. The confirm callback d() hands mAllContactsList to DeviceDataLoader2 through syncContacts, which becomes setContacts. I'm keeping d() as it is, even though its name is unclear.

The risk is in the semantics, not the spelling. isIntervalElapsed must still return true when a click is allowed, or the negation inverts the guard. setContacts must do what syncContacts did, whether that is storing the list or pushing it to the device. I still need to check both. Other callers of the old names across the project probably need the same update. A test should check three things: two taps within 800 ms run the confirm step only once, the status bar still uses a dark font, and confirming delivers the full contact list.